The contact-us form sends its notification to whoever is named in the posted "admin" and "admin_email" fields, so the visitor decides who gets the mail. The recipients should be set by the page itself, as one admin or several. Anything a visitor posts under those names should be ignored for mailing. The contact-us test still posts the admins as form fields. It needs to set them the new way and to confirm that an address posted by a visitor gets no mail.

Today the test builds each write with form(...) and puts "admin" and "admin_email" pairs for Park and Choi straight into the posted parameters. It then checks that mailTo finds the "Late delivery" mail for both. CAContactUs.write is about to drop those two keys from the Record it builds from the request. It refills them only from request attributes of the same names, which may be a String or a String[]. Once that happens, the current test would lose its recipients and the mail assertions would fail. The test has to name the admins the way a page will.

So I keep the PageContext that form(...) returns and set the attributes on its request before calling contact.write: String arrays for Park and Choi, and plain Strings in the empty-title case, so both shapes are used. That needs the PageContext import. I also add a write first in which the visitor posts "admin" Visitor with "admin_email" "v" + park and no attributes are set. Afterwards mailTo for that address must find nothing, which the test checks with assertNull. This pins down that posted fields never reach the mailer and that having no attribute means no recipient. I put that write first and give it its own token title, so the later search and mail checks stay on the Lee message.

The empty-title case must still throw DBBaseException and send nothing, now with the recipient given as an attribute. The CAIdea test changes in the same way, so both forms show the same rule.